The translation lookup in TrKt compares the language code through our own `unnamed.Equality` helper. We want it to use the standard Kotlin runtime equality check instead, so the class stops depending on that helper and matches how the rest of the code compares strings.

Today the lookup checks `language` against "bn" and "ar" with `Equality.areEqual`. On a match it reads `key` from `translations.getBn()` or `getAr()`. If the language differs, or the entry is missing, it returns `key` unchanged. The only thing that needs to change is where the equality check comes from. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-tolerant equals for this kind of code, so I'm swapping the import and both call sites. Behaviour should stay the same. A null `language` still matches neither branch and falls through to returning `key`.

I'm replacing the helper rather than writing `"bn".equals(language)` inline, so the code matches the Intrinsics style other files probably use. Other files probably import `Equality` too and may be converted along with this one. Whether the helper can then be deleted still needs a check. A test should pin down four things: "bn" and "ar" return their table entries, an unknown language returns the key, and a missing entry returns the key.